When a media download into the cache breaks partway, the truncated file stays in the cache directory. Every later play then finds it and uses the broken file instead of downloading again, and the failure is hidden because the copy error is only printed. A failed download should leave nothing cached and should be reported as a failure.

Today `copyStream` catches its own IOException, prints the stack trace and returns normally. So `playCachedMedia` never learns that the transfer broke. It has already created the cache file with a FileOutputStream, so a half-written file stays behind. On the next call `cacheFile.exists()` is true, and the download path is skipped for good. The streams are also closed by hand, so an exception would leak them. I'll have `copyStream` declare IOException and let it propagate. The download goes into try-with-resources, and its catch deletes `cacheFile` before rethrowing. I rethrow rather than fall through so the caller still sees the failure. I assume the outer code in `playCachedMedia` turns the exception into a false return, but I still need to check that. Other callers of `copyStream` now get a checked exception and need a look.

The test should pin that behaviour down. It uses a local HttpServer that sends a 200 with unknown length, writes two bytes, flushes, and then throws mid-exchange, which drops the connection. It then asserts that `playCachedMedia` returns false and that the cache file does not exist.